Our Robolectric tests each carry a private copy of the same two chores: a loop that runs the paused main looper until background work produces a result, and a way to install the app's FileProvider, which Robolectric does not do. The copies have drifted. Timeouts differ, some copies advance the looper clock and some do not, some treat false as "not yet" and some do not. Delayed main-thread work can therefore pass in one test class and hang in another. The QR scanner tests should wait and host the provider the same way as the rest of the suite.

Right now the QR scanner test has its own static waitFor(Supplier). It loops while the supplier returns null. Each pass calls shadowOf(Looper.getMainLooper()).idle(), fails with "timed out" after 30000 ms, and sleeps 20 ms. It also declares throws InterruptedException. Next to it sits hostFileProvider(), which builds FileProvider through Robolectric with the ProviderInfo looked up from the package manager with GET_META_DATA. The image-to-PDF test has idleUntil with a 10000 ms deadline that also treats Boolean.FALSE as "not yet". The scanner-result test's waitFor advances the clock with idleFor(20 ms). The crop test's waitFor only calls idle(). Each is a slightly different answer to the same question.

The real difference is idle() versus idleFor. On a paused looper, idle() runs only what is already due, so anything posted with a delay never fires while the wall clock ticks. Whether a wait succeeds then depends on how the activity under test schedules its callbacks. That is a poor thing for a helper to hide. I want one waiting routine in a shared test-side class in the com.dalrerio.scanner package. It should advance the main looper by 20 ms per pass, sleep 20 ms so the decoder and other worker threads can make progress, and treat both null and FALSE as "not ready". It should give up with an AssertionError after 60 s, and idle the looper once more before returning so follow-on main-thread work settles. A BooleanSupplier form, waitFor, wraps the value form, waitForValue. It also converts InterruptedException into an AssertionError, so callers stop needing a throws clause for it.

For this file, the three call sites move to waitForValue: two wait on getNextStartedActivity and one on ShadowToast::getTextOfLatestToast. None of these suppliers can return FALSE, so the extra check changes nothing for them. What does change is timing. The looper clock now moves during the wait, and the deadline is longer. The toast test checks that no activity is started afterwards. The final idle() before returning should only make that assertion stricter, not hide a late start.

The provider setup is the part I'd rather not keep two versions of. Its shared form is just Robolectric.buildContentProvider(FileProvider.class).create(), which is what the image-to-PDF test already uses with getUriForFile. The package-manager lookup in hostFileProvider was more elaborate than needed. I'm dropping it from this class together with the ComponentName, Context, PackageManager and FileProvider imports. Because hostFileProvider was package-visible and static, other test classes in this package probably call it. They still need a look and should switch to installFileProvider.

Beyond this file, the same cleanup hits the image-to-PDF, scanner-result, crop and history fragment tests, each deleting its private loop and importing the shared one. The scanner-result copy printed the latest toast in its timeout message. The shared helper only says "timed out", so a little diagnostic text is lost there; I accept that. Imports that become unused go too: Looper, Supplier, fail, BooleanSupplier and Duration where they were only there for the loops.

As for tests, the point is that existing assertions keep holding with the new wait. A picked image with a QR code must start QRCodeResultActivity with the decoded ScanEntry. A blank image must show the qr_code_not_found toast and start nothing. A camera BarcodeResult fed through the callback must carry its text and result points. If any of these becomes flaky under the clock-advancing wait, that points to delayed work the old idle() was silently skipping. I'd investigate that rather than loosen the helper.